The item type that copy B uses for a player's carried or worn items has the same name as, or is too easily confused with, its twin in copy A. Copy B's item and menu code should use its own clearly distinct item type, so the two copies stay apart.

Right now ApplyEffectAction keeps the item it acts on as an ItemEntry, reads only its itemId, and hands that to Engine.applyEffect together with the mode cast to a byte. It then closes the menu through main.statusReporter. The same item type runs through CheckTradeAction, UseItemDialogAction and ItemSlot, and that name overlaps with copy A's twin, ItemEntry2. I'm giving copy B a dedicated class, OwnedItem, with the same fields: itemId, usedPercent and note. Since the fields stay the same, the bodies keep working and only the declared types change. Renaming the twin in copy A instead would touch code that isn't the problem.

Alongside this, the main.statusReporter references become main.StatusReporterAlt everywhere, and in ItemSlot Screen3.addInfo becomes addLine. I still need to check that main and Screen3 expose those names. The casts in UseItemDialogAction are only checked when the code runs, so whatever fills those vectors has to create OwnedItem objects too. A test should confirm that applying an effect still passes the right itemId and mode, and then closes the menu.